The audit log handler can drop entries that were never delivered. When a batch goes out and the head of the pending queue is trimmed before the backend confirms it, a successful response removes whatever now sits at the head, not the entries that were actually sent. Confirmation should remove exactly the sent entries and leave everything unsent queued, so audit records are not silently lost.

Today the flush path copies the first flushSize entries of pendingLogs into currentBatch, and onSuccess clears the first currentBatch.size() entries of pendingLogs, capped at the queue's size. The existing comment already admits this assumes the head has not moved while the request was in flight. If the head was trimmed meanwhile, the sent entries are partly or fully gone from the front. The count-based clear then deletes newer, unsent entries that slid into those positions. The Math.min only prevents an out-of-range error; it does not fix which items get removed.

I'll match by identity instead. I'll build an IdentityHashMap from currentBatch and walk pendingLogs with an iterator, removing any entry present in that set. Identity rather than equals matters because two distinct log entries could compare equal, and I only want to drop the exact objects that were sent. It also avoids depending on whatever equals the entity type defines. A batch entry that was already trimmed just isn't found, which is fine. The pass is linear in queue length, and it stays inside the lock as before. I'll update the comment in the flush path as well. A test should send a batch, trim the head before onSuccess, and check that the unsent entries remain in pendingLogs and in the snapshot.